Several methods in ProcessExec that run a command and return its captured output first store the converted string in a local variable that is only returned on the next line. It is a small readability cleanup across the utilities, and behaviour must stay the same.

In three methods of ProcessExec, each one builds a CommandLine, attaches a PumpStreamHandler over an output stream, and calls executor.execute. It then assigns outputStream.toString() to a local named output and returns it straight away. The local adds nothing, since it is never logged, checked or reused. I want to return the expression directly. That matches the broader tidy-up in other classes, such as fixing misspelled names like addtOperatingSystemDetails and resulFile and dropping the redundant build calls in ProxyUtils.

The semantics do not change. toString() still uses the platform default charset, so I keep the comment saying so in the first method. The IOException handling that wraps into CommonsException also stays as it is. Because the edit is purely mechanical, no callers need to change. An existing test that runs a simple command and compares the returned string would be enough to confirm the output is identical.